The follow buttons on the follow-list rows do nothing. The list screen sends its follow or unfollow as a UI event, but FollowViewModel has no entry point for that event, so no request reaches the backend. A follow from a row should be posted, and it should then appear in both the followers and following lists.

Today FollowViewModel exposes paging flows, and it already has a private path that sends a FollowRequest through sendFollowRequest inside a try/catch. Nothing lets the screen hand it an event, though. The list's buttons emit a UiEvent that carries the request in a holder class, with the request as a lateinit field. So I need a handleAction(UiEvent) that checks for that holder type, ignores every other event, and launches the send in viewModelScope. I'm also adding a suspend postFollowRequest wrapper, so a caller that already runs in a coroutine can await the send directly. Keeping the type check in the view model is simpler than giving every row a separate callback.

The repository also needs changes, which are happening alongside this one. Its search and suggest sources are to list the followers and the following of whichever profile is on screen, taken from UserPrefs. The test should cover one flow end to end. It dispatches a holder to follow another member, waits on the main looper until my following list is no longer empty, checks that it holds just that member, then switches to the other member's profile. There it checks that their followers list shows me and that searching with "nobody" returns an empty list.